Several callback parameters in SplashActivity carry names that say nothing about what they hold. The update and redirect handlers receive the store link as `str`, the extra-data handler gets `jSONObject`, and the HTTP failure handler names its error body `JSONObject`, which is the same as the class name. Anyone reading the update or install dialogs has to lean on comments to work out what the string is. The parameters should be named for what they carry so the dialogs and logging read plainly. Behaviour, logged text and dialog wording must not change. The same naming cleanup is happening in the neighbouring activities.

Right now `onUpdate(String str)` and `onRedirect(String str)` each log the argument and build a non-cancelable dialog. The button's listener is an `UpdateLinkListener` or an `InstallLinkListener` given `SplashActivity.this` and `str`. The comment above the update dialog has to explain that "str is the link", which tells me the name isn't doing its job. `onGetExtraData(JSONObject jSONObject)` only logs `jSONObject.toString()`. The response handler's `onFailure` takes a last parameter literally called `JSONObject`, which shadows the type name inside that method. The body is empty today, so nothing breaks, but it would confuse anyone who later adds a line there.

I'm taking the smallest route: rename in place. The update and redirect strings become `link`, the extra-data object becomes `extraData`, and the failure body becomes `errorResponse`. I'll also adjust the comment to say "link is the URL" instead of explaining `str`. I'm not pulling the two near-identical dialog builders into a shared helper, even though the duplication suggests it. The wording, button text and description visibility differ between them, and this pass is meant only for readability across several activities. The others get the same treatment: `str` becomes `response`, `App()` becomes `fetchApps()`, `getprices` becomes `formatRating`, `Gridtata` becomes `RestoreGridState`, and `g` becomes `coverItem`.

These are parameter names in overriding methods, so the signatures the compiler checks, and whatever declares these callbacks, are unaffected. Every use inside each body has to switch over, including the log concatenations and the listener constructor arguments. Otherwise the build fails, which is the main check here. The log prefixes "onUpdate: ", "onRedirect: " and "ongetExtradata: " stay exactly as they are. A test would only need to confirm that the update and redirect buttons still get their listener with the URL the callback received, and that the extra data is still logged unchanged.